On the news tab of search, tapping the like count or the comment count on a result row does nothing, because those taps never reach the listener the screen registers on the adapter. Both controls should deliver their taps to that listener, carrying the row's news item, so the screen can act on them.

SearchNewsAdapter implements OnClickListener and keeps a listener set through setOnClick, and its comment says clicks go there. But when it binds a row it only sets the texts of likeBox, hitBox and commentButton. It never attaches itself as a click listener to those views and never tags them, so a tap on the like box or the comment button goes nowhere. The fix is to set the row's NewsInfo2 as the tag on likeBox and commentButton and register the adapter as their click listener. That way the listener can read the news item from the tag. I do this at bind time so recycled views get the current item. A tap anywhere else on the row stays the list's item click, and the class comment should say so.

The test opens the news search and waits for three rows. It installs a listener that records views, then clicks the like box and the comment button on the first row. It checks that two taps arrived and that the second tap's tag equals the adapter's item 0.